Load-Java operations in modes other than plain load skip binding the resolver options, even though their statement has the "?,?" form, so the statement fails or runs wrong. Errors while reading DBMS output are also printed and ignored. Only drop mode should skip the second bind, and those errors should reach the caller.

Right now the second bind of `currAttrObj.resolverOptions` happens only when the options are non-empty and `isLoadMode()` is true. The comment says the bind must match the "?,?" statement and is skipped only in drop mode, where there is a single placeholder. If there are other modes besides load and drop, probably something like replace or compile, they build the two-placeholder statement but never get the second parameter bound. I'll change the guard to `!isDropMode()` so it states exactly what the comment describes. I won't add a list of modes, because a new mode would then be easy to forget.

Separately, the catch blocks around the `dbmsOutPutStatement` handling only print stack traces for `VdbSQLException` and `VdbLostConnectionException`. That hides failures. I'll rethrow each one after printing. The enclosing method probably already declares these exceptions, but I still need to check that, and check how callers handle them. Tests should cover a non-load, non-drop mode with resolver options binding both parameters, drop mode binding one, and a failure in the DBMS-output block reaching the caller.